MyRelativeLayout reads its ratio attributes from the styleable by hard-coded positions 2, 1 and 0. Which attribute each read gets therefore depends on the order of entries in the styleable. If that order changes, the width ratio, height ratio and measure-from-height flag silently pick up the wrong values and layouts size incorrectly. Each value should always be read from its own named attribute, whatever the declaration order.

Both MyRelativeLayout constructors call obtainStyledAttributes with R.styleable.MyRelativeLayout and then read getFloat(2), getFloat(1) and getBoolean(0) for widthRatio, heightRatio and measureFromHeight. The comment in the constructor says outright that reordering the styleable would swap the ratios. That is fragile: Android generates an index constant for every styleable attribute, and the raw numbers just mirror whatever order the generator produced. I'll switch each read to R.styleable.MyRelativeLayout_ratioWidth, _ratioHeight and _ratioByHeight, in both constructors, and keep the same defaults of 0, 0 and false. That comment then becomes stale and should probably go.

The same raw-index pattern shows up elsewhere, so I'll fix it there too. MyLinearLayout reads from the MyRelativeLayout styleable. MyImageView reads from its own styleable with its own constants. ContractProgressBar has seven indexed reads. The TypedArray isn't recycled in these two constructors, but that's a separate matter. A useful test inflates the view with distinct width and height ratios and checks that each field holds the right value.